The activities in this app still cast every result of findViewById to its view type, for example (EditText) and (Button) in UpdateUserPasswordActivity and the same pattern elsewhere. With a compile SDK where findViewById is generic, those casts are redundant. They add noise and draw lint warnings. The code should get rid of them across the activities while keeping the screens behaving exactly as they do now.

In onCreate, UpdateUserPasswordActivity looks up the toolbar and its title, then the three password EditText fields and the submit Button, and wraps each lookup in an explicit cast. Because findViewById is generic in the current API, the type is inferred from the assignment target, whether that is a local like myToolbar and mTitle or a field like OldPassword and btnSubmit. So the casts do nothing. I'm dropping them rather than silencing the lint warning, since suppression leaves the clutter in place. I'm not moving to view binding either, because that is a much bigger change than this cleanup calls for.

The one edge case is type safety. Inference gives the same unchecked cast the explicit one did, so a wrong view type still fails at runtime in exactly the same way. This works where the result is assigned directly to a typed variable. A call whose result is used inline would need a type witness, and none of these lookups are like that. The same edit goes through the other activities, such as ForgetPasswordActivity, RegisterVerificationActivity, TripSearchActivity and EditUserProfileActivity. Compiling the project is the main check. A quick launch of each screen confirms the views still bind and the click listeners fire.